Three test classes answer the app's date-then-time picker by hand. Each has its own copy of the steps, with different waits between dialogs (10, 50 or 100) and different ways of pressing OK. These copies drift apart. The tests should share one way of answering the pickers, as a person would.

Today PublishJobsTest, ShopJobsTest and UserJobsTest each do the same thing on their own. They cast ShadowDialog.getLatestDialog() to a DatePickerDialog, call updateDate, and tap the positive button. Then they wait and repeat with a TimePickerDialog. PublishJobsTest idles 10 after each tap. ShopJobsTest has a private confirmPicker that casts to AlertDialog and idles 50. UserJobsTest idles 100. The flow is one app behaviour, DialogUI.showDateDialog, so it belongs in the shared base class AppTest as a static helper taking year, month, day, hour and minute. I'll use the longest wait, 100, so the time dialog is probably up before it is fetched.

The month stays zero-based, as the callers already pass Calendar.MONTH or 0. Each caller then drops its dialog imports and ShopJobsTest drops confirmPicker. The existing assertions on the resulting time text stay and check the helper's effect.